The certificate search screen decides which search to run, and how to map the chosen search factor to a position, by checking whether the company id is "1". That is the wrong discriminator. The screen's behaviour should instead follow the search type it was opened with, so each entry point gets the right list offset and search call.

Right now two places in this activity branch on companyid.equals("1"). In the search-factor item click handler it decides whether positions equals the clicked position or position + 1. In the search button handler it decides between comsearch_do() and search_do(). Tying both to the company id mixes up who the user is with which kind of search the screen is showing. I'll switch both checks to type.equals("1") so the offset and the search call agree with each other and with the mode the screen was opened in.

I still need to check how type is set. It is probably read from the launching intent, and callers probably have to pass it. If it can be null, equals would throw, so either it needs a default or the comparison should be written as "1".equals(type). Any other companyid checks in the file that really mean search type should change too. A test should open the screen with type "1" and with another value, then confirm which search runs and which offset is used.